The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(Toolbar)`, plus a few other needless casts. The IDE flags these as redundant. We want them gone across activities, fragments, adapters and view holders so the code is cleaner and lint stays quiet.

In CityFragment's `onCreateView`, the inflated view's `findViewById` results are cast to `RecyclerView` and `Toolbar` before assignment. With a recent compile SDK, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in CitiesActivity, CountryActivity, CountryResults, both adapters and the item view holders. I'll drop the casts everywhere rather than only here, so the style stays consistent.

Where a cast is still needed, it stays. The `(SearchView)` cast on `MenuItemCompat.getActionView` returns a plain `View`, so it remains. `menu.findItem` already returns a `MenuItem`, and a `char` minus an int is already an int, so those casts can go. Behaviour shouldn't change, because inference yields the same runtime check as before. A successful build plus the existing UI flows is enough verification. I still need to confirm the compile SDK supports the generic signature.